The MessageWriter serializer exposes its public API under single-letter method names: a for the factories and for flushing, c for the embedded-message size, and p, n, o, g, l, k for the field writers. Anyone writing or reviewing a message's writeTo or getSerializedSize has to look up what output.l(1, …) or MessageWriter.c(9, …) means. That makes mistakes easy, for example writing an enum as a bool. The wanted outcome is descriptive names that say what each method writes or computes. Every existing message class should keep producing exactly the same bytes.

Right now MessageWriter has two static factories, both named a: one wraps a byte array with no stream, and the other wraps an OutputStream with a 4096-byte buffer. An instance method a writes the buffered bytes to the stream and resets position to 0. The static c returns the tag size plus the varint size of the length plus the message's getSerializedSize. The instance writers p, n, o, g, l and k write an int32, enum, int64, bool, bytes and embedded message. Each one writes the tag and then the payload using helpers that already have readable names, such as writeTag, writeInt32NoTag and writeRawVarint32. The overloading and the letters hide all of this. p and n even have identical bodies and differ only in what they mean.

I plan to rename each method after what it does, in the usual protobuf style: newInstance for both factories, flush, computeMessageSize, writeInt32, writeEnum, writeInt64, writeBool, writeBytes and writeMessage. Those names match the CodedOutputStream size helpers the message classes already call, so a writeTo and its size computation read alike. I considered adding the new names as aliases that delegate to the old ones. I'm not doing that, because keeping both sets invites the letters to stay in use and adds nothing. The method bodies stay exactly the same, so the wire output doesn't change. Keeping writeEnum separate from writeInt32 preserves the intent at call sites even though the encoding is the same.

Every caller has to move in the same step or the build breaks. That covers BookDirectoryProto, Bundle2, Catalog, ItemList, BookmarkData, Summary and probably more message classes. Each call maps one to one: l to writeBytes, p to writeInt32, n to writeEnum, g to writeBool, k to writeMessage, and c to computeMessageSize. I still need to search for callers of the factories and of flush, and for any reflection or string-based lookup of these method names, which a rename would silently break.

A test should serialize a few representative messages and check the output against fixed bytes. One case should have a repeated embedded field, like the details in Bundle2. It should also check that computeMessageSize equals the number of bytes writeMessage actually produces. Another test should cover the stream-backed writer, confirming that flush sends the buffered bytes and resets the position.